The RecyclerView view holders cast every `findViewById` result to a concrete widget type by hand. Since `findViewById` became generic, these casts are redundant and lint flags them. They clutter the code. The request is to remove them everywhere so the adapters read cleanly and the warnings go away, with no change in behaviour.

In the search adapter's view holder, `mTitle` is already assigned straight from `itemView.findViewById(...)`. `mSchool`, `mDate`, `mTime` and `mUnderLine` still carry explicit `(TextView)` casts. The generic signature of `findViewById` infers the target type from the field being assigned, so the casts add nothing. The two uncast lines, for `mRoot` and `mTitle`, show the project already compiles against an API level where that works. The same redundant pattern appears in many other adapters and view holders, for example the login company list, the assistant tag, up-vote and remind adapters, the day/month time holders and the day report adapter. I'll strip the casts in all of them in one sweep rather than leaving a mix.

Type safety is unchanged. The inferred type is the field's declared type, and a mismatched layout view fails with a ClassCastException at the assignment just as before. The casts must only be dropped where the result goes straight into a typed field. If a call is chained, such as `findViewById(...).setText(...)`, the type cannot be inferred and the cast has to stay, so I should check any such sites. No new tests are needed. A clean compile and a quick pass over the affected lists showing the same content is enough.